Each component builds its own string for identifying a light, group or scene. The sliding contents model, the light-state synchronizer, the device manager, the item matcher and the picker result builder each use a different helper to make it. A key stored in one place is then looked up with a key made somewhere else. When those strings differ, bridge updates can overwrite the item being edited, selections are not found, and devices are not matched to their lights. Every component should identify an item with the same key, so cross-component lookups agree.

Today `SlidingContentsModel` derives every key from `ColorUtils.getKey(item)`. That covers `itemsByKey`, `selectedKeys`, `groupsByKey`, `groupKeyByItem`, `indexByKey`, `multiSourceGroups`, `currentKey`, `anchorKey` and the keys passed to `recordKey`. Its neighbours do not do the same. `DeviceManager` and `PickerResultBuilder` use `ColorUtils.getUniqueId`, and `ItemMatcher` uses `ColorUtils.getIdentifier`. `LightStateSynchronizer` computes `getKey` but compares it against store fields it calls `activeKey`, `groups` and `groupKeys`. The model's own names for those are `anchorKey`, `groupsByKey` and `groupKeyByItem`.

The root cause is that "the key of an item" has no single definition. Even if these helpers return the same string today, nothing guarantees they will keep doing so. A mismatch would fail quietly: `getItemByKey` would return null, the synchronizer would ignore the light, and the skip check for the anchored item and its group would not fire.

I want one helper, and I'm choosing `ColorUtils.getDisplayName(item)` as the only identity function. Every call site in the model and in its collaborators will use it. That frees the name, so the existing resource-based `getDisplayName(Resources, lamp)` becomes `getDescription`, and `LampSelectionAdapter` will call that for its label text. I considered keeping `getKey` and pointing `getUniqueId` and `getIdentifier` at it. That would still leave three names for one idea, and a later edit to any one of them could break the others again. The synchronizer will also switch to the model's real field names, `anchorKey`, `groupsByKey` and `groupKeyByItem`. It reads those fields directly, so they need to stay accessible to it.

There are edge cases to check. First, I need to confirm that what `getDisplayName(item)` returns is unique per item. If it were a user-visible name, two lights with the same name would collide in `itemsByKey` and in `groupKeyByItem`, and removing one would also deselect the other. Second, `setCurrentItem`, `markItemRemoved` and the anchoring code pass their argument straight through, and `containsItem` and `addGroup` are the only ones that guard null. So I should check how the helper behaves with a null item. The anchoring path also calls it on `groupsByKey.get(...)`, which could be null if a group's membership was recorded but the group itself was later dropped. Third, `addGroup` notes that an item in several groups maps to the last group added. That behaviour does not depend on how the key is built.

Beyond the files I'm touching, every remaining caller of `getKey`, `getUniqueId`, `getIdentifier` and the two-argument `getDisplayName` has to move over. That probably includes views that read `currentKey` or selected keys. Device rows already persisted under the old identifier scheme matter too. `DeviceManager` rebuilds its map from `device.getState()` through the same helper, so a change in format would show up as devices losing their items. The DAO call there is also becoming `save`, and the `ItemViewHolder` constructor takes an extra argument, so those must compile against the updated classes.

Tests should check that keys agree across the components. First, a light added to the model must be found by the synchronizer's `getItemByKey`. Second, the anchored item and the members of an anchored group must be skipped during sync. Third, removing an item must clear it from `selectedKeys`, and `isCurrent` must hold for a grouped light when its group is current. Fourth, moving the anchor off a group must put every member key into `pendingKeys`. Finally, `DeviceManager` must still pair stored devices with bridge lights, and a light missing from the bridge must have its device cleared.